Runtime permission requests across the app go through a wrapper with unclear names: `l5.b_2` with methods `l` and `M`, plus a separate `PermissionRequester` in two packages. Callers like the wrong-book scan button are hard to read. Requests should use the standard RxPermissions library under its usual names, with unchanged behavior.

Right now `gotoScan` in WrongBookListFragment builds an `l5.b_2` on the activity, calls `l` with CAMERA and passes a callback to `M`. On grant, that callback logs the "W_打错题_错题本详情_添加错题" event and goes on to the add-question flow. The names `b_2`, `l` and `M` say nothing, and other callers use `PermissionRequester` from `permission` or `permissions`, so the same idea is spelled several ways. I'll use `com.tbruyelle.rxpermissions2.RxPermissions`, whose `request(...)` returns an Observable<Boolean> that callers `subscribe` to. That matches how `b_2` is already used in places such as EditPaperSelectPictureFragment, so the callback bodies stay as they are.

I'm keeping the fully qualified name inline here, as in the neighboring Java and Kotlin call sites, so no import needs to change. All other users have to switch too: PermissionHelper, MakeTagBottomFragment, EditPaperBottomFragment, EditPaperSelectPictureFragment, WrongAnalysisFragment, CommonSelectPictureDialog, FontItemView, LantalixWebViewBridge, and the `saveBmpToAlbum` helper. The RxPermissions dependency probably needs checking in the build file. A test should check that the tracking event and the static field set only when CAMERA is granted, and that nothing happens on denial.